The network-callback code refers to a type `io.reactivex.e`, whose name is unclear and which is probably not part of RxJava's public API. The request fields and the `onNetSuccess`/`onNetError` signatures should use RxJava's real `Observable` type, so the screens build against the library and the code stays readable.

In this activity, `homeOb`, `searchOb` and `saveOb` are typed as `io.reactivex.e`. The `onNetSuccess` and `onNetError` overrides take that same type as the call argument. `onNetSuccess` picks its branch by comparing the incoming call object by reference against each field, so a reply to an older search no longer matches `searchOb` and is dropped. `e` is not a name RxJava exposes, so I'm replacing it with `Observable` in the import, the field declarations and both override signatures. In `onNetError` the `Throwable` parameter is also called `e`; with the type gone that clash of names goes away.

Because these are `@Override` methods, `NetBaseCallBack` and the `ApiClient` methods that return these request objects have to switch to `Observable` too. I still need to check those. Every other implementer needs the same edit, for example the food-info, store and tab screens. I'm keeping the reference-equality dispatch exactly as it is. A test should check that a stale search reply is still ignored and that a save reply reaches its own branch.